The serial-activation click handler in SerialActivity copies URL_SERIAL into a local variable that adds nothing, and similar leftover locals and dead statements clutter other activities. The code should read more directly while showing the same toast and calling the same service.

Inside onClick, the handler assigns URL_SERIAL to a local, rutaapi. It then passes that local to Toast.makeText and to the ApiClientGenerator constructor. The local is never changed or used again, so it only adds a name to track. I'll pass URL_SERIAL to both calls directly. The toast text and the client base URL stay exactly as before, and the try block, the activarDispositivo call on txtSerial's text and the callback handling are untouched. I won't add a new helper or constant, since the value is already a named field.

The same cleanup applies in the other activities. Examples are a discarded Double.parseDouble(cantidad), a Configuration constructed and thrown away, and an unused list allocation. The unused-allocation case is in buscar, where ListaProductosCargados is cleared as before. The cast-per-element loop over ListaProductosCargados also needs a typed loop, and that element type needs checking against the list's declaration. Behaviour should not change, so a manual check is enough: the serial toast still shows the same URL, and activation still calls the same service.